Test code reads private fields through several duplicated reflection helpers. These include a static-field reader in the com.parse test shim, a generic getter and tap-at-centre helper in FreeplayRoundTest, and manual casts elsewhere. The goal is one shared way to read fields and tap entities, so the tests stay consistent and easy to maintain.

Right now MafiaApplicationTest checks the Facebook application id through ParseTestState.staticField. That helper is a small reflective reader living in the com.parse package, even though it has nothing to do with Parse state. Other tests each do their own version. FreeplayRoundTest has a generic get and a private tapCentre, FreeplayItemsTest borrows that get, and Rounds, MainMenuActivityTest and DeathmatchOfficeActivityTest call Play.field(...).get(owner), the first two casting the result, sometimes with @SuppressWarnings("unchecked"). The fix is to give the shared Play helper a generic get(owner, name) and a tapCentre, then delete the copies. Play.get probably resolves the field from the owner's runtime class, as the old FreeplayRoundTest.get did, so it can't read a static field with a null owner. For that case I use Play.field(ParseFacebookUtils.class, "applicationId").get(null) directly, which lets staticField and its Field import go from ParseTestState.

The assertions themselves stay the same, so the existing tests pin the behaviour down. The application id must still equal R.string.app_id, and taps on drops and sprites must still land on their scene centres. The remaining files that need a look are whichever ones call the removed helpers.